In the mobile detail screen's playback row, results from one source can share an id while having different names. When one of them is picked, every chip with that id lights up as selected. Only the picked result should look selected, so the user can tell which one is active.

Right now the chip row already keys items by id joined with name, because Compose needs a unique key per item and ids alone can collide. The selected flag, though, still compares only `state.selectedVodItem?.id` with `item.id`. So two results that share an id both show as selected even though only one was picked. The fix is to make selection use the same identity as the key: the selected item must match on both id and name. The null case should still come out unselected, so I compare through a `let` and check for `== true`. I'll also extend the key comment to say selection follows the same rule.

An alternative is comparing the whole item for equality. It would probably work, but it would tie selection to remarks and other fields that might differ between copies of the same result. Matching the key fields keeps the key and the highlight consistent. A UI test should show two results with the same id and different names, pick one, and check that only that chip is selected.